The wished-products fragment's factory method builds and returns the store fragment, so the product tab shows the wrong screen. Also, when later pages load with fewer items than a full page, or with none, the list content stays hidden. Both should be fixed.

MyWishProductFragment.newInstance is declared to return MyWishStoreFragment and constructs one, which looks like a copy-paste slip. Any caller that uses this factory gets the store wishlist instead of products. I'll make it return and construct MyWishProductFragment. Callers probably only use the return value as a Fragment, but that still needs a look.

In the response handling, the non-empty branch only changes visibility on the first load (isFirstLoaded == 1). The empty-list branch only shows the empty view on first load and otherwise does nothing. So on a later page, a short or empty result never makes contentLayout visible. I'll add an else-if for a list smaller than PAGE_SIZE, and an else for the empty case, both setting contentLayout to VISIBLE. The first-load paths stay as they are. A test should pin down that after the first load, a partial or empty page leaves contentLayout visible, and that newInstance yields a product fragment.